The action-enabling logic in TreeViewEditActions is hard to follow because its local flags have cryptic names. "ra", "ce", "e" and "ce1" say nothing about what they hold, and "thinOutActionAction" repeats itself. Someone reading the code to see why paste, delete, delete-all-children or the detach actions are enabled or disabled has to rebuild each condition in their head. The locals should have names that say what each one means, so the enabling rules read clearly. Every action must stay enabled or disabled under exactly the same conditions as it is now.

The keyboard registration and the enable/disable update work, but the local names hide what they mean. In the registration block, "ra" holds a RefreshAction that is bound to Escape with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. In the update method, "ce" is true when component.getRootElem() is non-null and there is no multiple selection, and it drives pasteAction. "e" is reused for two separate conditions. The first is "not base, not multiple, and either not a virtual node or a virtual root child", for deleteAction. The second is recomputed as "not base, not multiple, not virtual", for deleteAllChildAction. "ce1" is true unless n equals component.getCurrentNode(), and it gates both detach actions.

I want each name to state its purpose: refreshAction, canPaste, canDelete, canDetach, and thinOutAction instead of thinOutActionAction. These renames stay inside each method, so nothing outside the file needs to change. I should still search the file to make sure no other scope already declares one of the new names in a way that would collide. The findAction keys such as "thinOutAction" are strings, so they stay exactly as they are.

The awkward case is "e", which is reassigned for deleteAllChildAction. I could split it into two variables, for example canDelete and canDeleteAllChildren. But the existing comment already says the value is recomputed from scratch, and keeping one variable keeps this purely a rename. I'll keep a single canDelete that is reassigned, and rely on that comment to explain why the virtual-root-child exception is dropped for the second use. Splitting it would be reasonable later, but I don't want to restructure logic in a rename pass.

I must not touch any expression. That includes the non-short-circuit "&" in "(! base) & !multiple", the redundant "? false : true" in the detach check, and the stray call to DataDirNode.isVirtualRoot(n) whose result is discarded. Cleaning those up would be a separate change with its own risk. The later line findAction("pasteAction").setEnabled(!virtualNode && !multiple) also overrides the earlier canPaste result. That is existing behaviour, and I leave it alone. Renaming ce to canPaste arguably makes the override more visible, which is useful, but changing it is out of scope.

The comments around these variables still read correctly with the new names. The Escape comment describes the refresh, the paste comment describes a clipboard and single-selection condition, and the detach comment describes the current-node check. None of them refer to the old short names, so they need no edits.

A test should pin down that enablement is unchanged. With a multiple selection, paste, delete and delete-all-children are disabled. With the base node selected, delete is disabled. A virtual root child can be deleted but cannot have all its children deleted. On a virtual node, thin-out and insert-parent are disabled. On the current node, both detach actions are disabled. Pressing Escape inside a child component still triggers a refresh. Existing tests of this class, if there are any, should pass without modification.